Activity launches across the app pass raw integers like 67141632 to addFlags. This hides their meaning behind comments and arithmetic. Every launch should name the Intent flags it uses, so readers can see how the back stack is cleared. Behavior must stay exactly the same.

In PaymentCallback2, two launches call addFlags(67141632): the Result screen after a successful payment, and Login after an "Invalied SecretKey " error following session.logout(). 67141632 is 0x04000000 | 0x8000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Several other listeners carry comments that spell out this same arithmetic, and some pass 32768 and 67108864 in separate calls. The fix is to write the named constants OR'd together, and to delete the comments that only decode the number. Behavior stays identical because the constants compile to the same value.

I keep the existing shape in each place. A single combined call stays combined, and separate addFlags calls stay separate. MobileBillsResultHandler also sets 268435456, which is FLAG_ACTIVITY_NEW_TASK, so that one must become that name and not be dropped. Apart from removing comments that only decode numbers, I leave the other comments alone. The remaining files that still use literal flag values probably need the same treatment. A test can check that each intent's flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, or the previous literal value.